Sir Loin, our Minecraft mob, uses a tracking range of 1. That is far below the value other mobs in the mod use, so clients probably stop getting updates on it almost at once and it looks wrong or vanishes. Sir Loin should track like the other mobs, for example Tofurkey.

The static `entity` field builds Sir Loin's EntityType with `setTrackingRange(1)`, and the same instance serves registration, spawn rules, attributes and both constructors. A range of 1 means the server probably quits syncing the mob to players almost immediately. Tofurkey already uses 64, so that is the sensible value to match. Professor Gobbles has the same 1 and should move to 64 alongside it. I am leaving the velocity-update and update-interval settings as they are.

While I am in this builder, I will give `func_220322_a` an explicit type argument, `<SirLoinEntity.CustomEntity>`. Professor Gobbles already does this. Without it the factory's generic type is inferred from the arguments alone, not through the raw `EntityType` field or the chained `setCustomClientFactory` call, which is fragile. Tofurkey should get the same explicit argument so all three match. A useful check is that a spawned Sir Loin stays visible and moves smoothly for a player standing well beyond a block or so away.